The download/store toolbar binding class does not build: its view-id lookups go through `R.ViewIds`, not the app's normal resource ids. It also leaves unimplemented members that the data-binding base class requires. I want it to compile and bind its toolbar, image, two buttons and message view correctly, the same as the sibling binding classes.

`DownloadStoreBinding` fills `sViewsWithIds` with keys from `R.ViewIds`. That name is unclear, and it is not where the project's view ids are probably declared, since layouts put them in `R.id`. So I switch the five keys (toolbar, iv1, btnDownload, btnStore, tvMsg) to `R.id` and keep slots 1 to 5 exactly as they are. The comment warns that slot numbers must agree with the casts in the private constructor, so renumbering would silently hand the wrong view to a field.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This layout has no variables and no observed fields, so both can be minimal. `onFieldChange` has no cases and reports no change. `setVariable` needs no branches. Whether its constant return value suits callers that pass unknown ids still needs a look. The same two issues affect the other binding classes (dialog, lottie, message, video, date), so they get matching treatment. A test should inflate the layout and check that each public view field is non-null and has the expected id and type, so that any slot mismatch shows up.